When a listener on ListenerTarget adds or removes listeners for the same event type while handling an event, dispatch breaks. Iteration over the live list can fail or skip listeners. Dispatch should keep working when listeners change the subscriptions from inside their handlers.

Right now the dispatch loop walks list.iterator() straight over the List stored in the listeners map. findListeners also hands that same live list back to its callers. If an EventListener2's handleEvent subscribes or unsubscribes for the same type, the underlying list is modified mid-iteration. With a standard list that probably throws ConcurrentModificationException or gives unpredictable ordering. The simplest fix is to iterate over a snapshot. Dispatch loops over new ArrayList(list), and findListeners returns a copy too, so any caller that iterates its result is covered. I update its javadoc to say it returns a copy.

I prefer snapshots to switching the stored lists to a copy-on-write structure. Snapshots leave add and remove untouched and keep the copying local to dispatch. The behavior I accept is this: a listener removed during dispatch still gets the current event, and one added during dispatch does not. A test should register a listener that removes itself, or adds another, inside handleEvent. It should then check that dispatch completes and the next dispatch sees the updated set.